The click handlers in the concert listings activity that save a favorite concert and toggle a show as watched use local variable names that say nothing about their contents. The variable holding the saved favorites is called "watchedFile", and "mahFile" and "mahPrefs" are used for unrelated values in different handlers. Anyone reading or changing this code has to trace each value back to the preference key it came from. The names should describe what each variable holds, the favorites text or the watched list, and nothing about how the app behaves should change.

There are two handlers. The first saves a selection. It reads the "MUSIC_XML" preference into a variable named watchedFile. If the value is null, the handler stores xmlContent as the whole value. If the value already contains xmlContent, it removes that block and stores the rest in a variable named mahFile. Otherwise it appends the block. The second handler is the watched checkbox. It starts a variable named mahPrefs with the "the_watched_listz\n" header and replaces it with the stored "WATCHED" value when one exists. When the box is checked, it appends selectedTitle plus a newline through a variable called pref. When the box is unchecked, it removes every occurrence of selectedTitle plus newline through another variable named mahFile.

The names are the problem. watchedFile holds the favorites XML, not anything about watched shows, and it sits right next to a handler that really does deal with watched shows. mahFile means two different things in two places, and mahPrefs is one string, not a set of preferences. I want names that follow the preference key each value belongs to. In the first handler, favorites holds the "MUSIC_XML" value and remaining holds what is left after a removal. In the second handler, watchedList holds the current "WATCHED" text. The unchecked branch should use pref, the same name the checked branch already uses, so both branches read alike. The two pref variables live in separate if/else blocks, so they do not clash.

I am keeping this to renaming only. The existing comments describe some behavior worth thinking about: the contains/replace test matches only an exact copy of the rebuilt block, the checked branch appends without checking for duplicates, and the replace in the unchecked branch can strip the end of a longer line. Changing any of that would change what users see. It belongs in a separate change that can be reviewed and tested on its own, not hidden inside a rename. The comments still match the code after the rename, so they stay as they are.

The preference keys, the header string, the image resources and the watchedMark visibility calls must all stay exactly the same. Each renamed variable must be replaced at every use inside its handler. The compiler will catch any name I miss. A quick check should confirm that saving, unsaving and appending a favorite, and checking and unchecking a watched show, write the same preference strings as before.